The video post cover in the discover feed has two loading paths, one for a cover GIF and one for a static cover image. Each path carries its own copy of the same image-load callback, which hides the loading spinner and, on success, reveals the user info. Because the two copies are separate, a fix to one can easily miss the other, and the comments explaining the failure behaviour sit on only one of them. Both paths should share a single definition of this behaviour, with visible results unchanged.

In the bind method, post_loading is shown and lluserinfo is hidden first. Then one of three branches runs. If item.getCoverGif() is non-empty, Glide loads the GIF URL into ivVideoImage with an anonymous RequestListener. If instead getCoverImage() is non-empty, GlideLoader.getInstance().loadData is called with a second anonymous RequestListener. Otherwise both views are toggled right away. The two listeners have identical bodies. onLoadFailed hides post_loading and returns false. onResourceReady hides post_loading, shows lluserinfo and returns false. Only the second copy carries comments explaining that returning false keeps Glide's own handling. Nothing is broken, but the duplication means the behaviour can drift apart.

I'll build one RequestListener<Drawable> as a local before the branch, named coverListener, and pass it to both the .listener() call and loadData. I'll also move the explanatory comment onto it so it covers both paths. A local built per bind is enough, because it captures post_loading and lluserinfo from this holder. A field initialised once would also work, since those views belong to the holder, but the local keeps the code next to where it is used and adds no state. Extracting a private method that returns a listener is another choice, but it is no clearer for use sites inside a single method. The listener is still only created on the bind call, as before. Now it is also built when the else branch runs and never uses it, which costs very little.

Edge cases stay the same. Failure still leaves lluserinfo hidden, and both callbacks still return false, so Glide still sets the drawable, or its error placeholder if one is configured, on ivVideoImage. With view recycling, a late callback from an earlier item's load could toggle visibility on the rebound holder. That was already possible before, and sharing the listener does not change it. loadData takes a RequestListener<Drawable> as its last argument, and the GIF call already passes one, so the signatures match. No other code needs to change.

For tests, I'd pin down three cases. The GIF path and the static image path should each hide the loader and show the user info on success. Each should hide only the loader on failure. With neither cover set, the loader should be hidden and the info shown straight away.